In the area picker, the province and city wheels get the wrong column weights. Every wheel ends up with whichever weight was set last, so the columns are laid out with the wrong widths. Separately, calling hideArea more than once, or when the area column is already gone, crashes. Both should just work.

Today initWheelPicker writes the weight straight into the shared mLayoutParams field and then hands that same object to each wheel through setLayoutParams. Every wheel holds a reference to one LayoutParams instance. That means the last call's weight overwrites the earlier ones, and province, city and area all end up with the same final weight. The fix is to build a fresh LayoutParams per wheel, copied from mLayoutParams, and set the weight on that copy. That keeps the shared template's width and height. I'm not switching to creating new params from scratch, because mLayoutParams probably carries width and height settings that should still apply. After the change mLayoutParams itself is never mutated, so I'll fix the doc comment to say the weight goes on a copy.

hideArea calls removeViewAt(2) unconditionally. A second call, or a call when only two children exist, throws. I'll guard it on getChildCount() > 2. A test should check that each wheel's LayoutParams.weight matches the weight passed for it. It should also check that calling hideArea twice leaves two children without throwing.